The inventory item panel can't be configured. It always appears when hovering an item in a handled screen. It always tries the left of the inventory first. It always shows every section it has: enchantments, category, origin and description. Players who find it in the way, or who want it on another side, have no choice. I'd like a settings file that can switch the panel off, name a preferred side, and hide each of the four sections separately. It should be reloadable with `/itempro reload` and editable in game through `/itempro config`. A broken file should fall back to the defaults.

Today the renderer bails out only when the screen isn't a `class_465`, so the panel draws on every handled screen. Placement is a fixed if/else chain: left, then right, then below, then above, each needing room for the panel plus a margin, with a final fallback branch when none fits. In the content, the enchantment block depends only on the stack's `method_7942()` check. Category, origin and description all sit inside one `if (info != null)` block, so they can only appear or disappear together. Nothing reads user preferences, which is the whole gap.

Settings will live in a small client-side config object, loaded from JSON in the config folder with one shared instance. I'll fetch it through `ItemProConfig.getInstance()` at the top of each render, right after the screen check. Reading it per frame instead of caching it in the renderer means a reload or a click in the config screen shows up on the next frame with no extra wiring. If `panelEnabled` is false I return before any sizing or placement work.

For the preferred side, the tempting move is to duplicate the four room tests in front of the chain for the chosen side. I'd rather separate "which side" from "where on that side". I'll build a list of all `PanelPosition` values in their declared order and insert `config.panelPosition` at the front. Then I walk it, evaluating the same four room conditions in a switch, and keep the first candidate that fits. The existing coordinate branches stay as they are, keyed on the chosen side. The enum order LEFT, RIGHT, BELOW, ABOVE matches the old chain, so with the default LEFT the behaviour is unchanged. The preferred side appears twice in the list, but since only the first match is kept (`side == null` guard) that is harmless. If nothing has room, `side` stays null and falls into the old else branch, so the cramped-window fallback is untouched. An exhaustive switch over the enum also means a new constant would fail to compile rather than silently get no room check.

The content toggles are mostly a matter of gating. Enchantments gain `config.showEnchantments` in front of the existing check. The shared `info != null` block gets split into three independent blocks, each also requiring its own flag. The small `lineY += 3` spacers move to the start of the origin and description blocks. Hiding category then leaves no stray gap above origin, and each block still needs `info` to be non-null.

Outside the renderer I need the config class with load and save, a load at client start, and the `/itempro reload` and `/itempro config` commands. Reload should confirm in chat. The config screen should save on every click. On load, a missing file gives the defaults, and an unparseable one logs the error and keeps the defaults. A half-written JSON object must not leave the panel disabled.

Tests should cover several things. Each show flag hides exactly its own header and leaves the others. Turning the panel off through the screen writes the file and draws nothing. The reload chat message reads exactly as intended. A preferred RIGHT wins when it has room, and a preferred ABOVE that lacks room falls back to the usual order. A truncated file still shows every section. The existing placement tests, left by default and below or corner when the sides are tight, should keep passing unchanged, confirming the default order is preserved.